The recipe screen's view model loads the recipe and its shoppable ingredients on the shared compute scheduler, which is not the main thread, yet that work writes UI state directly. These loads should run on the main thread, as part of moving the app off the shared scheduler.

Right now `loadRecipe` and the ingredients load each cancel their previous job and then launch on `SharedDefaults.computeScheduler`. Inside, they assign `recipeState.value` and `ingredientsState.value` (Loading, then a result, or a copy with `isLoading = true`). So the state writes happen on a non-main thread. The same scheduler is used across many screens, fragments and use cases, and I am replacing it everywhere. In this file I drop the `app.concurrent.SharedDefaults` import and use `kotlinx.coroutines.Dispatchers` instead.

I launch explicitly on `Dispatchers.Main`. I could just omit the argument and let `viewModelScope` pick its own dispatcher, but being explicit matches how the other call sites are being rewritten and keeps the intent visible. The cancel-then-relaunch behaviour stays as it is. I still need to check that `getRecipeDetailUseCase` and `getShoppableIngredientsUseCase` do not block the main thread. Tests need a main dispatcher set to a test dispatcher. They should pin down that Loading comes before the detail result, and that a second ingredients load cancels the first.